Many tests sign in a user through the same six-line block: build a JsonObject with a gagaId, build a UserLoginInfo with that gagaId and a language, and pass both with a "token-" plus gagaId token. The repetition makes tests noisy and easy to get slightly wrong. Signing in by gagaId and language should take one call.

Right now MyOrderActivityTest, TranslatorTest, SecretChatSettingsActivityTest, VipSubscriptionV2ActivityTest and RecordActivityTest each build the server user and the UserLoginInfo by hand and call MeTestEnv.signIn(user, token, info). GlobalCircleListFragmentTest wraps the same steps in a private signIn(). The token always follows "token-" plus the gagaId, and the user object carries only the gagaId. So a helper on MeTestEnv that takes just gagaId and langId covers every one of these callers. I'll add a two-argument overload next to the existing three-argument signIn and leave that one in place, because signInWithGold and other callers probably still need the full form. MeTestEnv already has signInWithGold, so returning the server user matches how it is used.

MyOrderActivityTest keeps using the returned user, so the helper has to return it instead of being void. After switching callers, the UserLoginInfo and JsonObject imports that are no longer used need to go, but only where nothing else still uses them. RecordActivityTest adds records under "token-u11", so the token format has to stay exactly "token-" plus the gagaId. The existing tests passing unchanged is the check that the behaviour is the same.